The keyboard-watching fragment base class marks its onViewCreated parameters with unclear annotation types imported from a package named w. Their meaning isn't evident, and nullability tooling can't act on them. The parameters should carry the standard AndroidX non-null and nullable annotations, so their contract is clear to readers and to tooling.

BaseFragment overrides onViewCreated with the view marked @o0_2 and the saved-state bundle marked @q0_2, both imported from w. The names say nothing. Going by how they sit, o0_2 probably means non-null for the view and q0_2 nullable for the bundle, since a Bundle can be absent on first creation. Sibling classes are already moving to androidx.annotation.NonNull and Nullable, so I'll do the same here: swap the two imports and put @NonNull on the view and @Nullable on the bundle. I'm not changing the method body or the keyboard listener setup.

Subclasses that override onViewCreated, such as SchoolProfileFragment, should carry the same annotations. I need to check whether any other file still imports from w and whether that package can then go. There is no behaviour to test. A compile check, plus lint showing no nullability mismatch between the override and Fragment's own signature, is enough.